In the paid and pending fee list adapters, the helper that checks connectivity and starts the monthly fee fetch is named `findComponents`. That name suggests view lookup and hides what the method really does. Each helper should get a name that says which monthly fee data it loads, so readers aren't misled.

In PaidListAdapter, the click handler sets StudentId from the mapping id, which throws NumberFormatException if the id isn't a plain integer. It then calls findComponents(view) and after that looks up txtname and totalamt in the dialog. Despite its name, findComponents finds no views. It checks NetworkDetails.isNetworkAvailable, throws an exception carrying the no-internet message when offline, shows any exception as a toast, and otherwise starts the background task that fetches paid fee data. PendingListAdapter has a method with the same name and the same misleading shape, used for pending fees. I rename each to loadMonthlyPaidFee and loadMonthlyPendingFee so the two differ and state their purpose. I keep the bodies and call order as they are, since StudentId must still be set before the task starts.

Both helpers are private, so only their single call sites need updating. A line-chart variable in ClassAttendanceCharts is misnamed barChartView, so I rename that local to lineChartView and fix its comment too. No behaviour changes. A check only needs to confirm the build still compiles and the dialogs still load.